Searching the project list is unreliable. Typing while a page is still loading can drop the search, so the list goes stale. Older responses can overwrite newer ones. A search with no results still shows the previous projects under the "no data" message. Leaving the screen during the search delay can crash the app. After a failed request the "loading more" indicator stays visible.

In the filter dialog, the Type tab's text colours are inverted compared with the other tabs. Applying filters can also crash when the developer or status list has no adapter.

The list should always match the latest search.

The search box schedules a TimerTask. When it fires, it calls getActivity().runOnUiThread, resets pageIndex to 1 and isLastPage to false, then calls getProjectList(true) when there is network and the text is longer than two characters. The timer thread has no tie to the fragment's lifecycle. If the user leaves the screen within the delay, getActivity() returns null and the call crashes. I'll read the activity into a local, return early when it is null, and post the work through that local.

The same runnable also checks !isLoading before searching. That check belongs to the scroll listener, which uses it to avoid asking for the same page twice. A new search should not be blocked by it. Today, if a page load or an earlier search is still in flight, the latest keystrokes are ignored and the list shows results for old text. I'll drop isLoading from the search condition and keep it only for pagination.

Dropping that guard means two list requests can overlap, and the slower one could land last and replace the newer results. To prevent that, I'll keep the current Retrofit call in a field. When a first-page request starts, I'll cancel whatever call is stored there. Later pages don't cancel anything, because the scroll listener's isLoading guard already keeps them one at a time. A cancelled call arrives in onFailure, so onFailure must return straight away when call.isCanceled(). Otherwise every cancelled search would dismiss the dialog and show the failure snackbar. Cancelling is simpler than tagging each response with the search text and comparing, and it also saves the network work.

In onResponse, the unsuccessful branch only calls apiFailedSnackBar, so isLoading probably stays true there and paging stops for good. I'll clear isLoading at the end of onResponse, next to the dismissal of both indicators, so every path passes through it. onFailure already dismisses loadingDialog but leaves llLoadingMore visible after a failed next-page load, so it should hide that row too. Also, on a first page the adapter is currently replaced only when listProject is non-empty. An empty search shows llNoData on top of the old adapter and its stale items. The new adapter should always be created and set on a first page, and only the no-data visibility should depend on the size.

Two smaller fixes are in the filter dialog. In the Type tab's click handler the colours are swapped: Type gets text_dark_gray and Status gets black, while the other tabs use black for the selected tab. The selected tab should be black and the others text_dark_gray. When filters are applied, developerAdapter and statusAdapter are used whenever their lists are non-empty. But the adapters are built only if the list had items when the dialog was built, and the list can fill later. I'll check that the adapter is not null before using it, and fall back to the existing empty-id branch otherwise.

Tests should cover several cases. Typing during an in-flight load still issues the search. Two quick searches show only the second result set. A cancelled call shows no snackbar and leaves the dialog alone. An empty result clears the old items. Leaving the screen inside the delay does not crash. A failed response still lets the next page load and hides the loading-more row. Applying filters before the adapters exist does not crash. I should also check whether anything else calls getProjectList and depends on the old isLoading gate.